The backup-import code is hard to follow because the values passed along the import path have names that do not say what they are: a backup file location is called noteName, and three booleans are just flagOne, flagTwo and flagThree. The same values carry different vague names in each dialog listener. Each value should carry a name that says what it means, so the import flow reads clearly and arguments are less likely to get mixed up. Import behaviour must not change.

ImportTaskCallback holds seven values and, in runInBackground, passes six of them unchanged and in the same order to BackupHelper.importBackupFile, along with the activity's prefs. The callers show what each value means. The string is the backup file's location, so noteName is misleading. In ImportSettingsConfirmListener and ImportSettingsDeclineListener, the second boolean is true or false depending on whether the user agrees to import settings. The third boolean is their lockFlag. PasswordCheckedActionListener forces it to true and passes the stored password string next to it. The first boolean traces back to the choice in PreserveNotebooksListener versus OverwriteNotebooksListener. I'll name these path, keepNotebookNames, importSettings, encrypted and key. The int is 0 at every call site I can see, so I'll call it headerSize, but I still need to check that against how importBackupFile uses it.

I'm only renaming. I'm not switching to a parameter object, because keeping the argument order exactly as it is means behaviour can't change. The main risk is swapping two adjacent booleans. The settings listeners take them in a different order (encrypted, path, keepNotebookNames), so I'll keep each mapping as it is. The same vague names appear in the password, settings and notebook listeners, and the export listener has a proceed value that is actually the snb2 format choice, so all of those get renamed consistently. The parameters of runImport, importBackup and askImportSettings, and those of importBackupFile itself, should probably match too. A test should confirm that every constructor argument reaches importBackupFile in the same position.